The error-handling code for the no-point dialog uses single-letter RxJava and support-library names such as `.c(...)` and `android.support.v7.app.e`. These are unreadable and break whenever the libraries are linked against their real APIs. The code should use the libraries' real, readable names and behave exactly as it does now.

Today `handleApiException` checks for the error code "error_order_finish_pointcodet_is_invalid". When it matches, it observes the no-point dialog from `DialogHelper` and passes `HideDialogConsumer.getInstance()` to a method named `c`. `hideDialog` takes an `android.support.v7.app.e`, hides it and shows a centered toast with "暂时还没有内容". Those single-letter names are unclear. In context, `c` is the subscribe call and `e` is the support `AlertDialog`. I'm switching to `subscribe` and `android.support.v7.app.AlertDialog` rather than adding wrappers or aliases, because the real names are what the libraries publish.

This has to stay consistent with the other code involved. `HideDialogConsumer` needs to implement `rx.functions.Action1` and cast to `AlertDialog`, and `DialogHelper` should call `create()`. Sibling classes that use the same odd rx names (`rx.b.b_2`, `rx.b.f`) and short getters and setters (`b()`, `a(...)`) should move to the real names too. A test should confirm that the error code hides the dialog without dismissing it and shows the toast.